The view extensions file imports the Android color class under the alias `ColorParser`, which is confusing to read and inconsistent with how colors are referenced elsewhere. Use the standard `Color` name, with no change in behavior for tinting views from hex strings.

Today the file imports android.graphics.Color under the alias ColorParser. The only visible use is in View.setBackgroundTintColor, which wraps ColorParser.parseColor(colorCode) in ColorStateList.valueOf. The alias is probably there to avoid a name clash, maybe with a Compose or custom Color type. Other files in this change may remove that clash, but that still needs checking. Left as is, the alias makes readers stop and wonder what ColorParser is. I'll import Color plainly and call Color.parseColor. This changes nothing at runtime; an invalid colorCode still throws from parseColor as before.

The main risk is a second import named Color in this file, which would cause an ambiguity compile error. I need to check the full import list and any other ColorParser references in the file, and update them all. No new test is needed beyond a compile check. An existing test that tints a view from a hex string should still pass unchanged.